Opening a quiz group starts its group load again every time the route's content recomposes, not just once. The load should happen once per view model and group id, and again only when the group id changes, so repeated loads stop piling up while the screen is shown.

Right now the route body obtains the GroupViewModel and then calls w_2.p(L_2.i(groupViewModel), null, new LoadGroupEffect(...), 3) directly inside the composable. That probably launches a coroutine on the view model's scope, and nothing guards it. So every recomposition starts another LoadGroupEffect for the same groupId. groupId is -1 when the entry has no arguments, and that value is still passed through unchanged.

I'll replace the direct launch with LaunchedEffect keyed on groupViewModel and groupId, and pass the same LoadGroupEffect as the block. LoadGroupEffect was already handed to the launch call, so it probably fits the block parameter, but I still need to check that. A remembered flag or starting the load in the view model would also work. LaunchedEffect fits better because groupId comes from navigation arguments and should restart the load when it changes. One difference: the effect belongs to the composition, so a load may be cancelled if the route leaves early. The R3.w_2 and L_2 imports become unused. ContentRouteContent has the same pattern with PageHtmlLoader and needs the same treatment. A test should check that recomposition doesn't rerun the load, and that a new groupId does.